The dialog classes expose their show method as `show0nClick`, with a zero where the letter O belongs. The name is easy to mistype, hard to search for and confusing to read next to the normal `show()`. Callers would like it spelled `showOnClick`. Behaviour should stay exactly the same, and every caller and comment in the app should use the corrected name.

Several dialogs share a method named with a digit zero instead of a capital O. In the ones I have been looking at, that means BaseTagDialog, BaseCurrencyDialog, BaseCurrencyTwoDialog and ImOthersDialog. In this activity, BaseTagDialog's version shows the gallery-permission explanation before the system prompt. In showFailMessage, BaseCurrencyTwoDialog's version is called, and then its binding.tvComplaint text and colour are overwritten. That second call depends on show0nClick having already set up the binding, and a comment there says so. Nothing about the behaviour is wrong. The only problem is the misleading spelling. Keeping the old name beside a new one as a delegate would just leave two spellings around, so I would rather rename outright and update every caller in the same pass.

I need to rename the declaration in each dialog class. For ImOthersDialog that is the show0nClick(String code, ResultListener) method. Then every call site follows: this activity, PermissionsUtils, MineSettingActivity, PartyActHaveFragment, the nested call inside ImOthersDialog, and whatever other files reference it. I should also fix the comments that mention the old name, since they describe ordering rules that still apply, such as show0nClick having to run before binding is touched. A search for "show0nClick" across the project should return nothing afterwards. Compiling is the real check, because a missed caller fails the build. Beyond that, a test only needs to confirm the dialogs still show and report their results as before.